Importing users from a CSV file fails or picks up the wrong name when the user-name column header has capital letters. A "UserName" column with a value like "CSV.Four" should import, and the ID should be stored in lower case as "csv.four".

Right now the importer lowercases userNameParam for non-LDAP imports before it replaces the placeholders. That string is probably the template that names the CSV column. Once it is lowercased, a header such as "UserName" no longer matches its placeholder, and the value read from the file is never lowercased. The fix is to replace the placeholders first and then lowercase convertedNameParam, still only when the import is not from LDAP. I do not lowercase the headers or the keys of the admins map. That would change how every other field mapping resolves, including the email lookup.

While I am in this code I also make the importer handle a field with no values instead of indexing into an empty array. The 255-character check should test each value in the array, not the array object.

The test uploads a "UserName" column containing "CSV.Four" with a matching mapping. It expects the import to succeed and findSecSignId to find "csv.four". It sits next to the existing lower-case case and the duplicate-name case.